On the statements screen, rows go missing or act wrong after scrolling. The "Important messages" header row shows the first time it appears. If it scrolls off and back, or is rebound for any other reason, it is hidden like every other message row. A view recycled from a hidden message row can also come back still hidden under a different statement row. A balance-due row that should not be tappable can keep the arrow and click action of the row it was recycled from. Every row should look and behave the same however many times it is bound.

Today onBindViewHolder treats the adapter-level flag firstImportantMessage as if it were row state. The first ROW_DISPLAY_TYPE_MESSAGE row bound sets the flag to false and gets the header treatment. Every later bind of a message row falls into the hidden branch, and that includes a rebind of that same first row. So the header disappears once it is rebound. Hiding also sets linRoot to invisible/gone on a StatementsHolder. Nothing resets it, so a recycled holder carries the hidden state into unrelated rows. The BalanceDueHolder branch has the same problem: it only sets the arrow, tag and listener when the condition holds and never clears them, so recycled holders keep stale click behaviour.

I want the smallest fix that keeps the current "only the first message row gets the header" rule. I'll remember which entity won the header in a new field, importantMessageEntity. The message branch then checks whether the flag is still true or whether the entity is the remembered one. A reference comparison is enough because transactions holds the same objects across binds. I could compute the first message index from the list instead, but that changes the semantics the comment describes, so I'll keep the change narrow. If the list is replaced with new objects, the header won't come back. That is an existing limit and is still worth a look. For recycling, I'll make linRoot visible at the start of every bind for StatementsHolder, and add an else branch to the balance-due case that hides imgArrow and clears the tag and listener.

Tests should check four things. Binding the header row twice keeps it visible as a header. A second message row stays hidden. A holder reused from a hidden message row shows normally for another row type. A non-clickable balance-due row has no arrow and no listener.